JsBridgeHandler's token command reads a debug level from DebugHost that DebugHost does not have, so the handler does not build. Both its success and failure paths should use the SDK debug mode DebugHost really keeps, so debug behaviour follows one setting.

DebugHost keeps the SDK's debug setting as the public static int debugMode, and getDebugMode returns that same field. JsBridgeHandler reads DebugHost.debugLevel in two places. One is on the success path, just before it puts the success callback id into the token object. The other is on the failure path, where it builds failObj. No field by that name exists, so neither path can work. I could add a debugLevel field to DebugHost instead, but then two fields would hold the same setting and could drift apart. Calling getDebugMode would need a DebugHost instance that this handler probably does not hold here. So I point both static reads at debugMode and keep the local variable name as it is.

Nothing else in these paths changes. The token is still fetched through tokenManager, and each put on failObj stays guarded on its own. Until someone sets debugMode, it keeps Java's default of 0. A test should check that the handler compiles and sees whatever value is set in DebugHost.debugMode. It should also check that a throwing token fetch still produces the fail object.